Several method names on the cricket canvas do not describe what the methods do. abandonMatch starts the game timer, resetMatch stops it, and the sound "release" helpers only stop playback. Tests and readers are misled. Rename these methods to match their behaviour and update every caller and test.

In the abstract base class, the method the tests call as abandonMatch is what starts the match timer. It is also what runs at the end of the match setup in CricketCanvas. The one called resetMatch is what resetGame and the old detectLanguages helper call to halt it. The tests already treat them that way: after abandonMatch they expect the ball to be bowled and runsScored to climb, and after resetMatch they expect things to stop. So in SaveTest I replace abandonMatch with startTimer and resetMatch with stopTimer. The same goes for MatchTest, MenuTest and the Phone helper.

The companion renames follow the same rule. initGame becomes loadSounds, paintMenuOverlay becomes startMenuMusic and enterMenu becomes exitGame. The releaseX helpers become stopX because they only call stopSound, and detectLanguages becomes clearMatch. This is purely a rename, so test behaviour must not change. In thePauseButtonStopsTheMatchAndGoesOnWithIt, touching pause still has to null the timer and resume it, and scoring must keep advancing.